In auto play, the lineup screen can get stuck. When the automatically built lineup is rejected, the screen toggles the formation and retries, but it does so with no limit, so a lineup that is never valid loops forever. The formation it rebuilds from also doesn't always agree with what the formation spinner shows. When auto play switches formation at startup, it depends on the spinner's change listener firing before the match starts, which isn't guaranteed. Auto play should pick a formation, rebuild the lineup for it, keep the spinner in step, and give up after a couple of failed attempts.

Today the auto-play branch of the lineup validation resets `formation` from `formationSpinner.getSelectedItemPosition()`, flips it between 0 and 3, rebuilds the default lineup, refreshes both adapters and calls `startMatch()` again. The spinner is never moved, so its selection and `formation` drift apart. Nothing bounds the recursion, so a roster that is invalid under both formations keeps retrying. Separately, in the startup path, auto play only calls `formationSpinner.setSelection(...)` and then `startMatch()` right away. It trusts the selection listener to rebuild the lineup first, but that listener probably runs later through the message queue, so the match may start with the old lineup.

I'll add an `autoRetries` counter to the activity and allow the retry only while it is below 2. I increment it around the recursive `startMatch()` call and decrement it afterwards, so nested calls see the depth and the count is back to zero once the call unwinds. I'll stop reading `formation` back from the spinner and flip the field value directly. After rebuilding, I push the value into the spinner with `setSelection(formation)` so the UI matches. The startup path gets the same treatment: compute the new formation, call `buildDefaultLineup()`, refresh the adapters with their null checks, set the spinner, then start. I'll also add the missing `return` after `finish()` in the catch, so auto play doesn't go on to start a match on a finishing activity.

The listener will still fire after `setSelection`, so I need to check that it rebuilding the lineup again later is harmless. A test should use a roster that fails validation under both formations and confirm the retries stop after two attempts. It should also confirm that, after an auto-play start, the spinner position equals the formation the lineup was built for.